Stored offsets read as "x,y" come back as an unclearly named two-field type (tq4) that callers must cast and read through bare fields. Offsets, and the other places that bundle two values, should use the standard Kotlin pair, so Kotlin and Java callers read them naturally.

Right now parseOffset splits the text on commas. When there are exactly two parts and both parse as floats, it builds a tq4 from them; otherwise it returns the fallback. SettingsLoader passes tq4 defaults such as (0, -141). SettingsRepository has its own parseOffset overload over a different Pair type. It casts that fallback to tq4 and uses an identity check against the fallback to decide whether to convert offset.a and offset.b. That cast between unrelated types is fragile. The obvious fix is to make parseOffset take and return kotlin.Pair, rather than adding yet another conversion layer.

In the repository overload I pass null as the fallback and test for null, instead of comparing against the caller's object. An unreadable or absent value then maps cleanly to the caller's fallback. normalizeTouchLayout already relies on a null fallback to spot bad cluster offsets, so only its cast changes. TypedFunction, DataLoader and ResultProducer also build or read tq4 and have to move to Pair, with TypedFunction reading through getFirst. Tests should pin down the parsed x and y through getFirst and getSecond, that a malformed string still yields the fallback, and that the pair a loader call passes along carries its second value.